The TV home, library and search screens each build their rows of cards by hand. Each one repeats the same adapter-filling and context setup, and they already differ slightly from one another. I want all card rows built one shared way so they behave consistently. The browse rows must keep their per-collection thumbnail style.

The details data package already has cardRow, which wraps items in an ItemsRowAdapter with addItems(items, parent). It always uses CardPresenter.getInstance() with the default config. TvBrowseFragment, TvLibraryViewModel and TvSearchViewModel instead fill an ArrayObjectAdapter themselves with CardItem.Item(ItemContext(...)), and the first two set itemIndex per item by hand. Browse passes a CardPresenter.Config built from collection.thumbnailTypeOrDefault. That is the one thing stopping it from using cardRow. So I give cardRow an optional presenter parameter that defaults to the current CardPresenter.getInstance(). Existing callers stay unchanged, and browse can pass its configured presenter.

The callers then pass a ContextParent with only itemsTotal set. I'm assuming addItems fills in itemIndex, which I still need to confirm. Search passes null. The duplicated user-list fetch in the library and browse view models moves into UserController.userList. A test should check that cardRow uses the supplied presenter and that item indexes and totals still come out right.